The form model's field names no longer match what they hold. The field called `encodingVersion` actually records the form's submission method: the page decoder sets it to 1 when the type string ends in "get" and to 0 otherwise. The field called `title` holds the form's action, which the cache code also uses as an event name. Anyone reading the decoder, the cache logic or the body-building code is misled by these names. I want both fields named for what they mean and the nearby loop variables tidied, with no change in behaviour.

Today `MultipartForm` has two public fields whose names say the wrong thing. `encodingVersion` starts at 1 in the constructor. The page decoder then sets it to 1 or 0 depending on whether the lower-cased type string ends in "get". That makes it the GET/POST method flag, not a version of anything. `title` is written by the decoder's 0x6e case, which reads it into a local called `action`. An earlier attribute case also writes to it through a local that happens to be called `title`. `CacheEntry` reads `form.title` to name an event when a form's index matches the task index. So the value is the form action everywhere it is used, and `method` and `action` are the honest names.

These are plain public fields. Every reader and writer has to move in step: the decoder cases, the `CacheEntry` lookup and its comment, and the decoder's GET/POST comment. Because the fields are public, other classes probably touch them too. I will search the whole project for `.title` and `.encodingVersion` on `MultipartForm` instances before I call this done. I am not adding accessors or turning the method into a named constant. That would grow a rename into an API change, and the fields stay public `byte` and `String` as they are now. The default method of 1 is kept, so a new form still means GET.

While I am in the body-building code I will clean up a few loop variables. The `FormField` branch fetches `fields.elementAt(i)` a second time even though `element` already holds it, so I cast `element` instead. The file case copies `formField.name` and `formField.value` into locals only to pass them to `attachFileDataRequest`. I will pass the fields directly, keeping the argument order (path, then name). In both select loops, `element2` becomes `option`, and in the second `count2` becomes `optionCount`. None of this changes control flow. The return-code handling after `attachFileDataRequest`, the skipping of unnamed controls and the skipping of entries that are not `SelectOption` all stay exactly as they are.

Tests should pin down that nothing observable moves. A fresh form has `method` 1, version 0, `dirty` false and an empty field list. Decoding a type of "GET" gives `method` 1 and "post" gives 0. The 0x6e attribute lands in `action`. `CacheEntry` still names and keeps the event only when the matching form's `action` is non-null, and it still stops at the first index match. The multipart body and the query string built for forms with text, file and multi-select fields should come out byte-for-byte the same as before.